The adjust-plan screen still depends on an odd holder type from the w0 package and on the older AdjustPlanViewModel to track and drive the selected plan card. It should instead keep the selection (1 for burner, 2 for ripper) in ordinary Compose state and run through the screen's own view model. This way the selection, the effects and the screen content read and write the same state.

Right now SeldaBexSuspendJob keeps a TargetHolder as its store. It gets the activity's view model typed as AdjustPlanViewModel, then collects that view model's eventFlow with an EventCollector built from the activity and the store. Downstream, PlanTypeUpdater casts the holder to TargetState and calls setTarget. The content composable is being rewritten as a plain @Composable. It remembers a mutableIntStateOf(0) for the selected card and hands it to both the plan cards and a LaunchedEffect that runs this job. So the job has to accept and store a MutableIntState. That lets the value the effect writes through setIntValue be the very state the cards read. A separate holder type with casts would leave the two out of sync.

I'm changing the field and the constructor parameter to MutableIntState. I'm also swapping the TargetHolder import for MutableIntState and dropping the AdjustPlanViewModel import, so the viewModel local is typed as SeldaBexViewModel. That means getViewModel has to return SeldaBexViewModel, and that view model needs an eventFlow; both still need a look. EventCollector probably also has to take a MutableIntState now. A test should pin down that a CurrentPlanEffect whose warmup id is 100100 sets the state to 1, and that any other id sets it to 2.